The getaways API controller no longer compiles against the native library wrapper, which now exposes its shared instance as a Kotlin companion property instead of a static getInstance() method. Update it so the module builds and still loads the API user and password.

The apiUserBasicCred getter fills apiUser and apiUserPass lazily. Each one is filled only while it is still null, by passing CLibController's getU and getUP results through XOREncryption.decryptFromCKey. Both calls go through CLibController.getInstance(). The new Java helper reaches the wrapper through CLibController.Companion.getInstance(), so the shared instance probably sits in a companion object as a property named instance. From Kotlin, that property is read as CLibController.instance.

I could add @JvmStatic or a getInstance() function so both Kotlin and Java callers keep the old call. But the Java side already goes through Companion, so I will use the property directly rather than keep two ways in. Other Kotlin callers of getInstance() probably need the same edit and still need a look.

A test should check that the getter still fills apiUser and apiUserPass from getU and getUP on the first call. It should also check that a second call does not query the wrapper again once both values are set.